When a defect is created or edited, the details step offers no way to set how severe it is, so every defect is saved without a severity. Users should be able to pick a severity level there, and the defect should keep that value.

Today the create flow's test opens the details sheet, picks assignee 761 in the selector, waits for the assignee text and presses next. It then checks that the stored defect has spaceId 102 and assigneeId 761, and that a dirty record of type Entities.Defect exists. Nothing about severity is set or checked, because the details step has no such control and the stored defect probably has no field for it. Adding it means a severity picker in the details layouts, a severity field on the defect entity (probably with a schema migration), and passing the value through whatever saves and syncs the defect. All of that still needs a look.

The test should tap a level on the details sheet before next, then assert the stored severity, here 3. The tap has to happen before saving, because the value is read when the defect is stored. The dirty record checks stay as they are, so the new field does not break change tracking. The edit flow needs the same check. Its button name, editDetailsSeverityLevel14, is unclear, yet the expected severity is 4. It is also still open what a defect stores when no level is tapped.